The AI OCR Room database implementation cannot be built or opened against the real AndroidX Room and SQLite libraries. Its imports point at packages that do not exist there, its open-helper callbacks and auto-migration hook do not match the signatures Room calls, and clearing all tables is missing. Its DAO getters are also named differently from the abstract database class the rest of the app uses. The database should compile against AndroidX and open the way the app opens it. The quota, session and page DAOs should be reachable under the abstract class's getter names, and all tables should be clearable.

Right now this implementation imports from packages such as `sqlite`, `roomutil`, `room`, `sqlitedb` and `migration`. The AndroidX artifacts live under `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`, so nothing here resolves against them. I am moving every import to its AndroidX package. The sibling common-database implementation is being moved the same way, so both databases end up on the same library.

Several overrides do not match what `RoomOpenHelper.Delegate` and `RoomDatabase` declare. `onCreate()` and `onPostMigrate()` take no arguments here, but Room's delegate passes the `SupportSQLiteDatabase`. Both need a `db` parameter even though their bodies stay empty in this class. `getAutoMigrations` also needs the map of `AutoMigrationSpec` instances keyed by spec class. I still return an empty list, and the comment stays accurate: moving past version 2 needs a Migration supplied to the builder. The app now provides that through a `Migration(1, 2)` object, which it passes to `addMigrations`. The `SupportSQLiteOpenHelper.Configuration` constructor I am targeting takes one more boolean after the existing `false`, so I pass `false` for it too. That keeps the current behaviour and does not opt into anything new.

`clearAllTables` is abstract on `RoomDatabase`, so the class cannot compile without it. I follow Room's usual shape. It asserts it is not on the main thread and gets the writable database. Inside a Room transaction it deletes from all five tables: `TextRecognizeSessionEntity`, `UserAiQuotaEntity`, `AiOcrSessionEntity`, `AiOcrTextPageEntity` and `NoteinAiQuotaRecordEntity`. It marks the transaction successful, and in the `finally` block it ends the transaction. After that it runs a full WAL checkpoint and closes the cursor, then runs VACUUM only when no transaction is still open. VACUUM fails inside a transaction, and a caller may already have one open around this call, so the `inTransaction()` check matters. The list of tables has to match `createAllTables`. If a table is added later and left out here, its data would survive a clear.

The DAO getters have to be renamed to match the abstract `AiOcrDatabase`, which declares `getTextSessionDao`, `getSessionDao`, `getTextPageDao` and `getQuotaDao`. Without that, the `@Override` annotations fail and the class stays abstract. I rename only the methods. The backing fields keep their old names (`aiOcrSessionDao`, `userAiQuotaDao`, `aiOcrTextPageDao`, `noteinAiQuotaRecordDao`) and their double-checked lazy initialization. The field names then no longer match the getters, but renaming them is cosmetic and can wait. Any call sites that used the old getter names probably need updating too, so I will search for them.

I considered leaving the existing names and bridging to AndroidX through wrappers. But the abstract class and the tests call Room directly, so matching the real API is simpler and leaves nothing to keep in sync.

A Robolectric test should open both databases the way the app does. The AI OCR database is built with the 1→2 migration added, and the common database with `fallbackToDestructiveMigration`. The test then exercises the quota DAO. Per-user used, granted and balance sums should be correct, and each should be null for a user with no rows. `getRecordsByUser` should return only that user's records with their amounts intact. A test that calls `clearAllTables` off the main thread and then finds every table empty would also be worth adding.